The fields and getters on SniffResponse are named after HTTP concepts that have nothing to do with what they hold. getUrl returns the title, getReferer returns the source site, getMethod returns the episode, getContentType returns the page address, getContentDisposition returns the play address, getMimeType returns the file extension, and the public userAgent field holds the real MIME type. Every caller has to remember this mapping, and it is easy to get wrong. The accessors should be named after the values they carry, and callers and tests should read naturally.

Right now SniffResponse has a nine-argument constructor of the form (url, referer, method, contentType, userAgent, mimeType, contentDisposition, requestHeader, extra). The MatchCallbackTest assertions show what these slots really hold. getUrl is the title "Movie". getReferer is the site "SiteA". getMethod is "Episode 1". getContentType is the page. getContentDisposition is the m3u8 play address. getMimeType is "m3u8". userAgent holds "application/x-mpegurl", and getExtra holds the page again. Callers such as the download loops and onResponse in EpisodeListAdapter and PresentationActivity pass these into addTask, saveFavorite and loadVideo, so a reader has to translate each name to follow the calls.

I'm only renaming here. The constructor keeps its argument order and types, so existing call sites that build a SniffResponse probably still compile unchanged, but I still need to check them. The new names are name, source, episode, pageUrl, mimeType, extension, playUrl, headers and originalUrl, and each getter gets renamed to match. The awkward case is mimeType. The old mimeType field held the extension. After the rename, mimeType holds what userAgent used to hold. Any code that reads the public field r.mimeType directly would quietly get different data while still compiling. So I need to look for direct field reads project-wide, not just getter calls, because the compiler won't flag them. The same applies to userAgent reads, though those will at least fail to compile.

Every call to a getter has to be updated: the isThunderLink and isSupported checks, the binder.addTask arguments, saveFavorite, saveFolderInfo and loadVideo. In the tests, the first case should confirm that each value arrives under its new name, that the Referer header is set and Range is absent, and that originalUrl equals the page. The second case should check playUrl through sniffPlayUrl, extension against the mimeType field ("m3u8" with "application/x-mpegurl", "mp4" with "video/mp4"), and whether the response object is passed through.